When the app declares no meta-data in its manifest, reading an SDK parameter through the base adapter crashes with a NullPointerException instead of reporting the parameter as missing. Callers should just see no value, the same as when the package lookup fails, so a missing configuration doesn't crash the app.

Right now getSdkParam in BaseAdapter asks the PackageManager for the application info with GET_META_DATA and calls getString on its metaData straight away. When the manifest has no meta-data entries, that Bundle is null, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the crash escapes to whoever asked for the parameter. The method already returns null when the package can't be found, and callers probably treat null as "not configured". So the natural fix is to also return null when there is no Bundle at all.

I'll pull the Bundle into a local and check it before reading the key. I don't want to widen the catch, because that would also hide unrelated failures. SplashActivity reads FS_GAME_ACTIVITY_NAME with the same pattern, so it needs the same guard. A test should set the application's metaData to null and confirm that the lookup comes back null rather than throwing.